In EditProfileFragment, the code that fills in the ID card part of the profile update request stores the selected ID type code and the collected attachments in single-use local variables, then assigns them to the request. Fold these into direct assignments so the block is shorter and easier to read. Behaviour should not change.

When the footer's idTypePicker has a selection (index not -1), the code looks up identityTypeDataList in viewModel.idCartTypeListResponse at that index. It reads the code into a local idCardType and then copies it to request.idCardType. Likewise, collectAttachments() goes into a local attachments that is copied straight to request.attachments. Neither local is used anywhere else, so they add lines without adding meaning. I will assign the safe-call chain directly to request.idCardType and the result of collectAttachments() directly to request.attachments. The comment about keeping the order of viewModel.idCartTypeList in sync still applies and stays where it is.

This is a pure refactor. The null-safe chain is unchanged, so a missing response or list still gives null. The same goes for ?.get on the picker index, so an out-of-range index behaves exactly as before. The order of calls stays the same too: the ID type, then the expiry date with the slashes stripped, then the ID number, then the attachments. Nothing else has to change. A test that checks the request passed to updateUserInfo, with and without a picker selection, should keep passing.